Many method names in the device and alarm-host code do not match what the methods do. For example, a call named for adding "device data" actually saves a channel, and guard and area status are stored through timing and paging setters. This makes the code hard to follow and easy to misuse. Names should describe the real behaviour, and the alarm-area repository should expose finding the first enabled stream.

DeviceManager implements AlarmAreaRepository. Its persistence methods delegate to DatabaseManager: saveDeviceConfig calls saveArea, and the zone-link save calls saveZoneLink. Alongside this, callers such as DeviceBusinessImpl are moving to clearer names. Channels are saved through saveChannel instead of addDeviceData. Subsystem guard status goes through setGuardStatus instead of setStartTime2, and zone alarm status through setAreaStatus instead of setTotalSize. The DatabaseManager side is being renamed in the same sweep, so DeviceManager must call the new names. That means updateZoneLink for the zone link, and deleteSubSystem is the method saveDeviceConfig will call. I am renaming rather than adding wrapper aliases, so the misleading names do not live on.

The name deleteSubSystem is unclear for a save path. I still need to check that it really writes the DeviceConfig and does not remove anything. findFirstEnabledStream gets @Override, which means AlarmAreaRepository has to declare it. Other implementations of that interface will probably need the method too. A test should save a DeviceConfig and a zone link, read both back unchanged, and confirm that a channel saved through saveChannel is persisted.